On a fresh install, opening a bus terminal link (and links to other map card kinds, such as docks, POIs, parkings, subway stations and route stops) does not bring up the object's card once the first start finishes. Only stops, top-up points, trains and airport-express stations come through. A new user following a shared link should land on the same card a returning user sees.

Today MainActivity.handleObjectFromIntent turns the launcher's MainRequest.MapCard into the show_object_id and show_object_type extras, and it does this only for Stop, TopUpPoint, Train and AeroExpress. Every other card type falls into an empty branch, so after the first start the link is silently dropped. I'll make the when produce an id-and-type pair, with null for anything unhandled, and put the extras once. The type strings should match what DeepLinkHelper.checkFullUri uses for a returning user ("busTerminals", "dock", "poi" and so on), though that still needs a check for each one. RouteStop carries a routePathId and not an object id, so it maps to "route". MapListener has no case for that type, so it needs a branch that calls searchHelper.getRoute.

The test starts the app with a bus terminal link on a new install and goes through AppRun.firstStart. It then waits for the card and asserts that the title reads "Central bus terminal". The existing address-card test gets a tall screen qualifier. On a tall screen, AppRun's sheet drag should move in finger-sized steps of at most 16 dp, so the step count scales with the drag distance.